The almanac-and-constellation screen only ever shows the almanac page. Its second page, the constellation page for the user's current sign, is still switched off, so the screen's constellation half is missing even though the constellation module now ships. Outside the "n_hw" channel, the screen should show both pages, with the constellation page opened on the current sign. The "n_hw" channel should keep showing the almanac page only.

Today the pager adapter in AlmanacAndConstellationTabFragment adds only the almanac fragment. The block that builds the constellation page is commented out, waiting for the constellation tab. getItemCount returns 1 for the "n_hw" channel and fragments.size() otherwise, so in practice every channel gets one page. The constellation module is now in the build: the calendar list's constellation row is wired up and reads ConstellationHelper.INSTANCE. So I can turn the page on. The commented code called getCurrentTag, but the helper used elsewhere exposes getCurrentConstellation, so that is the call to use for the sign. A null sign leaves "arg_tag" unset, and the constellation page then gets an empty bundle, as the existing comment describes.

For the count, I return 2 for channels other than "n_hw" instead of fragments.size(). The early return above the constellation block has a comment saying fragments.get(1) would throw on that path. I still need to check which case that return covers, and confirm it matches the "n_hw" check in getItemCount. If some other channel can reach that return, a fixed count of 2 would then call fragments.get(1) on a one-item list. A test should pin down three things: outside "n_hw" there are two pages, and the second carries "arg_tag" equal to the current sign; a null sign yields an empty bundle; and "n_hw" still shows a single page.